The time-signature header record stores the page's height in its X slot and its width in its Y slot. Whatever reads that cell back has to know about the swap. The stored point should hold width as X and height as Y, so readers get the page size the natural way round.

Today `addTimeSignature(int y, int x)` builds `new Point2(y, x)`, so the Nack cell ends up with height in X and width in Y. The header setup calls it with the height first and the width second, and the comment there describes the stored point as height-then-width. On the reading side, ShapeRenderer compensates by building its Size from the cell's Y, then its X. So the two swaps cancel, but the cell itself is misleading to anything else that reads it.

I'll keep the parameter order of `addTimeSignature` so no callers change, and construct `new Point2(x, y)` instead. ShapeRenderer then has to build its Size from X then Y, and both comments get updated. Any other reader of a Nack cell probably assumed the swapped layout and still needs a look. A test should check that the header record's cell has X equal to the page width and Y equal to the height, and that `fitPageInto` receives the same dimension as before.